The card-signing proof of concept (PocSign) has no automated coverage. Nobody checks that it really asks for a PIN, signs with the key on the card and writes a usable signature. Without this, regressions in the smart-card path go unnoticed, because no physical card is attached in CI or on most developer machines. A test is wanted that drives PocSign against a software token. With the correct PIN it should produce a detached CMS signature whose certificate matches the token's certificate and which verifies over the data file. With a wrong PIN, PocSign should exit with an error and write no output. Machines missing the needed tools should skip the test, not fail it.

The test suite runs a long chain of static test methods from the main entry point. Each one uses the `dogru` and `esit` assertion helpers, and temporary directories are cleaned up with `sil`. There is already a test for the verification endpoint and for `Orchestrator.imzalariDogrula`. Nothing exercises PocSign itself, which loads a PKCS#11 configuration, shows a Swing PIN dialog and writes a signature file. It is the one piece that touches hardware, so it is also the easiest to break silently.

A real card is not available in automated runs. SoftHSM2 gives a PKCS#11 token that behaves like one. I plan to lean on a setup script under stubs, softhsm-kur.sh, that takes a directory and a PIN and leaves pkcs11.cfg, softhsm2.conf and imzaci.pem there. I still need to confirm that the script's output names match exactly what I read back. The PIN dialog is the harder part. PocSign is interactive and ends with System.exit, so I run it as a separate JVM with the current java.home and class path. I give it a headless X server through Xvfb with -displayfd 1, so Xvfb picks a free display itself. That avoids fixed display numbers colliding. I poll the redirected file for up to 100 × 100 ms until the number appears.

To type the PIN I use xdotool. Without a window manager the dialog never gets keyboard focus, so I have to click into the field first. I find the window with `search --sync --onlyvisible --name PIN` and read its geometry with `--shell`, which prints key=value lines that load directly into Properties. The click positions are offsets from that geometry: the field near the top centre, and OK at the bottom row slightly left of centre. This assumes the Metal look and feel with the dialog size I expect. It is fragile, but simpler than accessibility tooling. `type` consumes every argument after it, so it has to be last in its chain, and the OK click needs its own xdotool call. The PIN dialog title must contain "PIN"; I should check that in PocSign. I prefer this to adding a PIN-on-command-line hook to PocSign, because that would test a path real users never take.

Edge cases matter here. Missing tools (Xvfb, xdotool, softhsm2-util, pkcs11-tool, openssl) are detected with `command -v` and the test prints a skip message instead of failing. If the setup produces no cfg, I print its output and stop. Every child process needs a timeout, so I add a small `komut` helper. It runs a command with optional environment, waits a bounded number of seconds, force-kills it on timeout, and returns the combined stdout and stderr through a temp file. Each PocSign process is destroyed in a finally block. Xvfb is destroyed and awaited at the end, and the directory is removed. The data file includes Turkish characters so that byte handling over UTF-8 is covered.

For the correct PIN the test should pin down several things. Exit code is 0. The log contains "Imzaci: " and the subject CN=POC Test Imzaci. The output exists and is detached, meaning `getSignedContent()` is null. The signer's certificate in the container, found through the SignerId, equals the token's imzaci.pem byte-for-byte. `Orchestrator.imzalariDogrula(veri, sgn)` returns non-null. For the wrong PIN, "9999", the process must end with a non-zero exit and must leave no output file. I run the correct PIN first so a failed first case is easier to diagnose.

On wiring, I register the new test in main right after the verification-endpoint test. I also add the imports needed for certificate comparison: CertificateFactory, X509Certificate and BouncyCastle's X509CertificateHolder. No production code needs to change for this.